Across the launcher code, boolean flags are compared against literal true or false: languageEnabled entries, touchEnabled, canShowDialog, firstRun, the result of File.exists, and isValidEmail. This reads awkwardly, is inconsistent, and trips style checks. We want these conditions written as plain boolean tests or their negation. Behaviour must not change at all.

In the language touch listener, both branches that handle the mLanguage buttons check three gates before anything else: whether the button's slot in languageSelect.languageEnabled is enabled, whether languageSelect.touchEnabled is set, and whether LauncherShare.canShowDialog is set. Any gate that is false returns false. Each gate is currently written as a comparison with == false. The semantics are correct. Only the form is redundant. I want to rewrite each one as a negation with !. That is the idiomatic form, and it removes the small risk that someone later mistypes == as =. The click listener, the child listeners, and LauncherShare use the same pattern and get the same treatment, so the style is uniform.

Nothing else moves. The id - 2131230982 index arithmetic and its comments stay exactly as they are, and the order of the gates stays the same. The touch gates still mirror the click gates. All the flags are primitive boolean, so there is no unboxing or null concern. No new test is needed beyond the existing ones passing. Any test should still show that a disabled language, disabled touch, or a blocked dialog yields false from onTouch.